The three query methods in Config that build the "testsProcedures_en/searchByConditionOnPhone" request URL each start with an awkward construction. It wraps the base URL string in a throwaway builder only to append the endpoint path and convert it back to a string. This makes the URL setup harder to read than it needs to be. I'd like it simplified, with every request URL, parameter and behaviour kept exactly as it is today.

Each of the three methods builds the endpoint prefix by creating a new StringBuilder from activity.getString(R.string.url), appending "testsProcedures_en/searchByConditionOnPhone", calling toString(), and handing the result to url.append on a StringBuffer. That includes the unnamed method before searchDiseaseListDataByCondition, plus getDiseaseListDataByDepartments. The intermediate builder adds nothing because the outer StringBuffer is already accumulating the URL. A plain string concatenation of the resource value and the path gives the same string. I could append the two pieces to the StringBuffer in separate calls. One concatenated argument keeps each method's prefix on a single readable line and stays closest to the current shape, so I'll use that and apply it the same way in all three places.

The resulting URL is byte-for-byte identical. The page, rows and condition parameters are appended afterwards exactly as before, and the HttpUtil.queryStringForPost call is unchanged. This work deliberately leaves the unencoded condition values alone. A test should capture the URL string passed to queryStringForPost for each of the three methods and confirm it is unchanged for a fixed base URL, page, row and condition.